The form bindings call the text and date helpers and the click-callback hook by names that are unclear and inconsistent across screens. The helpers are being renamed, so this binding and its siblings no longer match what they call. The gas-standard sample replacement form, for example, must keep working exactly as today. Its date field shows the record's date and writes user edits back to the worksheet. Tapping it opens the right picker. A null worksheet or record still clears the fields. Only the names the form relies on should change, with no change to behaviour.

Today this binding ties mboundView3 to worksheetVo.gasStandardSampleReplacementVo.date in both directions. The inverse listener reads the field through TextViewExt.getDate and writes the value into the GasStandardSampleReplacementVo when the worksheet is non-null. On a full rebind, executeBindings installs mCallback83 as the click listener, registers the change listener through TextViewExt.setDateAttrChanged and sets the enabled state. The value itself goes in through TextViewExt.setDate. Clicks are dispatched through _internalCallbackOnClick, which switches on sourceId: id 1 opens a date-only picker and id 2 a date-and-time picker.

The helper methods are getting clearer names. getDate becomes getDateText, setDate becomes setDateText, setDateAttrChanged becomes setOnDateTextListener, and the click hook becomes onViewClicked. Every binding that calls the old names has to move with them. I could leave the old names as thin delegates, but two names for one thing is what made these classes hard to read in the first place. So I am renaming every call site, here and in the gas check, gas transform and water fix history bindings, rather than keeping aliases. Alongside this, the radio, decimal and max-length helpers are being renamed too, and some setEditable calls are becoming setViewEnabled.

The renamed date setter must still take a null Date and clear the view, because a null worksheet or record feeds null values here. The renamed getter must return whatever the old one did for empty or unparsable text, so the inverse path writes the same value as before. The click hook is declared with @Override, so the interface that declares it has to be renamed in the same step. Its dispatching listener probably calls it by name too, which still needs a look. Otherwise the build breaks, or clicks silently stop reaching the switch.

A test should round-trip a date: set it on the VO, check the text, edit the text and check that the VO updates. It should also bind a null worksheet and confirm the field clears. Finally, it should fire clicks for ids 1 and 2 and confirm each opens its own picker.